A video downloaded from its product detail page cannot be opened from that page. Ringtones and wallpapers already work: once they reach the media store, the detail's right-hand button reads "Set" and hands the file to the system ringtone picker or the wallpaper setter. A downloaded video gets no equivalent action, so the user has to leave the store to find and play what they just downloaded. When the video is in place, the detail's button should read "Open", and pressing it should play the video in the phone's player as an mp4 content URI.

Today the detail flow for a downloaded product is covered by a test helper, `downloadAndSet(pkg, title)`. It starts a store server and has a signed-in user press the detail button to download. It starts `DownloadService` from the captured intent and waits for the detail to show "Set". It then tears the activity down, reopens the detail through `DetailRunner.start`, waits for "Set" again, idles two seconds and clicks `R.id.detailRightBtn`. Two tests use it. `ringtoneSetFromDetail` expects a `RingtonePickerActivity` intent with ringtone type 1. `wallpaperSetFromDetail` expects a set-wallpaper action with either no data or an `content://media/external/images` URI.

The gap is that videos have no action on the detail once downloaded. In the production code that picks the right button's label and click behaviour, the media-store case probably handles only ringtone and wallpaper types. A video either falls through with no button or keeps a download-style one. I still need to look at the code that builds the detail button and at whatever resolves a downloaded file to a URI, and check how a video content type is recognised there.

For the fix, the wanted label is "Open" rather than "Set", because nothing is being set as a system resource. Pressing it should fire an `ACTION_VIEW` intent of type `video/mp4` so that any installed player can handle it. The data URI should come from the app's own provider under `content://LGWorld/`, not from a media-store images URI. Granting read access through the app's authority lets the player open a file in app storage without relying on a media scan. I should still confirm that the provider for that authority exists and is declared, and that the view intent carries a read grant. The two-second idle in the helper suggests the button's state settles asynchronously. "Open" needs the same timing as "Set".

In the tests, I could copy the helper for videos, but the flow is identical except for the label the detail waits for. So the cleaner route is to pass the expected action text into `downloadAndSet` and have both `waitFor` calls use it. The ringtone and wallpaper tests keep passing "Set", so their behaviour stays the same. I'll also update the helper's comment and the class comment to say a video is opened.

The new test, `videoOpensFromDetail`, runs the helper with an `ocean_waves` product titled "Ocean Waves" and the action "Open". The store server fixtures probably need that product added as a video with an mp4 file, which is another file to change. After the click the test waits for an intent whose action is `ACTION_VIEW`. It asserts the type is exactly `video/mp4` and the data string starts with `content://LGWorld/`.

One edge case is a video whose file is missing from storage when the detail reopens. The button should then not offer "Open", which matches how the "Set" flow waits for the media store before showing its button. Another is that matching any `ACTION_VIEW` intent could pick up an unrelated view intent fired earlier in the flow. The type and data assertions guard against a false pass, but I should check that nothing else in the download path sends a view intent first.